In the generated Java bindings, the `swigCMemOwn = false;` line inside each `delete()` method is indented less than the statements around it, so it sits out of step with its `if (swigCMemOwn)` block. Maintainers want these files consistently indented so they read cleanly and review well.

In ChannelGroupMap's `delete()`, and in the nested iterator's `delete()`, the assignment that clears `swigCMemOwn` is indented two levels too shallow. The `classesJNI.delete_...` call right after it is correctly nested inside the `if (swigCMemOwn)` block, so the two statements in the same block look as if they belong to different scopes. The behaviour is correct. Only the whitespace is off. The same misalignment shows up across sibling wrapper classes: CapabilitySet and Capability use tabs, CapabilityVector uses spaces, and SessionDevice's `swigSetCMemOwn` is off by one space. The cause is probably a shared template snippet with wrong indentation.

I fix only the leading whitespace on those lines and match each file's own style: spaces here, tabs where the file uses tabs. I leave logic and ordering alone, so the flag is still cleared before the native delete call. There is nothing behavioural to test. A compile plus a formatting check is enough. If these files get regenerated, the source template probably needs the same correction, and that still needs a look.